The retry-failed-payment mutation no longer fits the operation interface the rest of our generated GraphQL code now uses. Its data mapper calls a reader method with an unclear name and refers to a payment reader that needs to be properly defined. Its request-body method has an unclear name. It also cannot parse a response or compose a request body through the standard entry points. The wanted outcome is a mutation that builds cleanly and can be parsed and serialised like the checkout mutations. Payment retry must keep working through the shared client path.

Today the `DataMapper` in `RetryFailedPaymentMutation` builds `Data` by calling `response.e<RetryFailedPayment>(Data.RESPONSE_FIELDS[0], RetryFailedPaymentReader)!!`. The name `e` is unclear. The standard `ResponseReader` call for a nested object is `readObject`, and that is what the checkout mutations use. The request-body method is an override named `b` that takes `includeQueryDocument`, `includeOperationName` and `scalarTypeAdapters`. Neither name lines up with the operation interface the sibling mutations now implement.

The fix has two parts. First, I rename to the real API: `readObject` in the mapper and `composeRequestBody` for the three-argument method. I keep the parameter list as it is. I still need to check that its body hands the flags to `OperationRequestBodyComposer.compose` in the order that method expects, because in `CheckoutMultiDeliveryMutation` the equivalent parameters are `autoPersistQueries` and `withQueryDocument`. Second, I add the convenience overloads the interface requires, the same ones the checkout mutations get. Two `parse` overloads take a `BufferedSource` or a `ByteString` plus `ScalarTypeAdapters` and delegate to `SimpleOperationResponseParser`. The `ByteString` one wraps its input in an `okio.Buffer`. Two more `parse` overloads take only the source and default to `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(scalarTypeAdapters)` calls `compose(this, false, true, scalarTypeAdapters)`, and a no-argument version uses the default adapters. Copying this exact shape from the sibling files keeps all generated operations consistent. Hand-tuning this one would make it the odd one out.

The mapper also needs a concrete `RetryFailedPaymentReader`. I write it as an object implementing `(ResponseReader) -> RetryFailedPayment`. It reads fields in `RESPONSE_FIELDS` order, which is how `CheckoutReader` and `BillingResultReader` work.
- Index 0 is `__typename`.
- Index 1 is the payment transaction. I read it with its typename and its `PaymentTransactionFragment` via `fromResponse`.
- Index 2 is a boolean.
- Index 3 is a double.
- Index 4 is a nullable string.
- Index 5 is the error list.

Each error carries a `RetryFailedPaymentError` fragment. That fragment reads a string, a custom scalar through `readCustomType` (with its field cast to `ResponseField.CustomTypeField`), and another string.

Nullability is where I need care. The required scalars get `!!`, so a missing value fails the read instead of quietly producing a bad object. Index 4 has no `!!`. The doc comment says both the errors list and each of its elements may be null. So, unlike `CheckoutReader`, I do not add `?.map { it!! }` to the list; callers have to check both.

If the field order in `RESPONSE_FIELDS` ever changes, the reader silently misaligns. That is the same fragility the existing mapper comments already accept. The error fragment indexes `RetryFailedPaymentError.FIELDS`, not `RESPONSE_FIELDS`, so I should confirm that array exists under that name.

The same migration is under way in `CheckoutMutation`, `CheckoutMultiDeliveryMutation` and `CalculateCartBillingMultiDeliveryMutation`, where `Mutation` now takes three type parameters. I should check that this class's declared supertype matches, since that part of the file still needs a look.

A test should feed a representative JSON payload through `parse(ByteString)` and assert the fully populated `Data`. It should cover a null optional string, a null errors list and a list containing a null element. It should also check that a missing required field throws. Finally, it should pin that `composeRequestBody()` equals `composeRequestBody(ScalarTypeAdapters.DEFAULT)` and includes the query document.